Opening a purchase from the history screen shows an empty date on the transaction detail page. The detail page should show the purchase date for every order the history list hands on, so users can see when they bought something.

PurchaseTransactionActivity parses purchaseHistory.getDate() with a UTC pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If the value has any other shape, the parse throws ParseException and dateView stays blank. The history screen probably no longer passes the raw ISO timestamp. It seems to pass the local, already-formatted string that AppUtils.formatUtcDate produces, so the parse fails every time. The fix I want is to make the parser match what the detail screen actually receives, which is "dd/MM/yyyy hh:mm aaa" read in TimeZone.getDefault(). I don't want to accept both shapes. I also don't want to change what the history screen hands on, because other code may depend on its formatted value, and that still needs a look.

There are some edge cases. The pattern uses 12-hour hh together with the aaa marker, so the parse must run in the same zone that formatUtcDate wrote in. Otherwise the time would shift. The AM/PM text also depends on locale, so the formatter and the parser should agree on it. The comment has to be rewritten to describe the new input. A test should open the detail page from the history list and check that date_view now starts with the expected day, 01-11-2026.